When the native ad gets restyled, for example when switching to night mode, the star rating shown on the newly visible bar is lost. The ad should still show its rating after the switch instead of an empty bar.

In UnifiedNativeAdViewHolder the restyle step shows either the night or the day star bar, using the _19 variants below Lollipop, and registers that bar with nativeAdView.setStarRatingView. The comment assumes the rating is set further down, but on a restyle of an ad that is already bound, the rating probably lives only on the bar that was registered before. The bar that becomes visible keeps its default value. So before switching, I read the currently registered RatingBar, and after registering the new one I copy its rating across. If no star view was registered yet, as on a first bind, I skip the copy, because the normal binding sets the rating anyway.

Rebinding the whole ad just to refresh the stars would be heavier and might touch other views, so copying the rating keeps the fix small. In AdsTest, after the night restyle, I add an assertion that appinstall_stars_night reports a rating of 4, next to the existing checks that the night bar is visible and the day bar is gone.